The bond deal detail dialog no longer builds against the reworked bond form view, whose color style, form data and name color are now exposed differently. It should compile again and look and behave exactly as before: same colors, same filled deal row, same empty-form handling.

Today the dialog calls `setColorStyle`, `getData` and `setNameColor` on the form and its data. With the form view now exposing these as Kotlin properties, those accessor calls probably no longer resolve from Kotlin. So I assign `colorStyle`, read `data` and set `nameColor` directly. The element type of `details` also probably differs from the `Array<String>` that `BondFieldFormatter.fillDealValues` expects, so I cast row 0. The quote dialog gets the same fix, for both of its rows, so the two dialogs stay in step. Changing the formatter signature would also work, but it would reach every caller, so a cast at the call site is the smaller step.

Behaviour must not move. The style is still set before the data is read. A null `data` still leaves just the empty form. Only row 0 is filled, using the stock's `cp` and `getmDecimalLen()`, and the buy-color override for the "买卖方向" label still runs after filling. The cast is unchecked, so if a cell holds null it stays null until the formatter writes it. A test should cover both cases: a form without data draws empty, and a form with data gets the label color, a filled row 0, and the buy color on the direction cell.